The horizontal row measure policy in the stepper component is fetched through the box layouts helper, even though it has nothing to do with box layout. The row policy should come from the row-focused layouts helper, so the stepper reads correctly and matches the rest of the layout code.

Today the stepper's row in StepperComponentsKt gets its MeasurePolicy by calling rowPolicy on BoxLayouts, passing Arrangements.rowArrangement, Alignments.verticalCenter, the composer and 54. The name says "box" but the call builds a row policy. Related layout code is being reorganised so that row-related policies live under row-named holders. In other places, box-named helpers become RowPolicies and a row-named call becomes a column-named one. I keep this module's imports in step by switching the import from layouts.BoxLayouts to layouts.RowLayouts and calling RowLayouts.rowPolicy with exactly the same arguments.

The arguments, the 54 flag, and the dirty-bit skip check against 146 stay as they are. Only the owner of the call changes, and the return type stays MeasurePolicy. I still need to check that RowLayouts in the layouts package exposes rowPolicy with this signature. I also need to check that no other caller still expects it on BoxLayouts. A test would compare the stepper's row layout and vertical centring against what it produces now.